In the media packet class, the field holding the top bit of the length type flags byte is called `hasErrorCorrection2`. That name says nothing about what the bit is, and it is easy to confuse with the separate error correction data parsed just before it. The setter for this bit is already called `setErrorCorrectionInLengthTypeFlags`, so the field and its setter disagree. The field should get a name that says where the bit comes from and matches the setter. Parsing and serialization must behave exactly as they do today.

Right now `MediaPacket` reads the byte at `offset+3`. It takes bit 0x80 into a boolean `hasErrorCorrection2`, bits 0x60 into `packetLengthType`, bits 0x18 into `paddingLengthType`, and bits 0x06 into `sequenceLengthType`. When it builds the new packet, and again in `updatePacketArray`, it writes the boolean back as the top bit of `newPacket[3]`. The setter `setErrorCorrectionInLengthTypeFlags` also writes to this field. The "2" suffix only tells a reader that a second error-correction concept exists. It does not say that this one is the flag bit inside the length type flags byte, not the error correction data read earlier.

The fix is a pure rename to `hasErrorCorrectionInLengthTypeFlags`, matching the setter that already exists. I could also rename the setter to fit the old field name, but the setter's name is the descriptive one, and other code probably calls it. Changing the field is local. Changing the setter could affect callers elsewhere. The field is private, so every read and write should be inside this class: the parse site, the two flag-byte builders, and the setter. I still need to search the project for the old name in reflection, logging or tests, and it may also be worth checking whether there is a getter under the old name.

No behaviour should change. The bit masks, shifts, and the order of the flag-byte expression stay exactly as they are. A useful test parses a packet whose flags byte has 0x80 set, and another with it clear. It then serializes each packet and checks that byte 3 round-trips unchanged. It should also check that calling `setErrorCorrectionInLengthTypeFlags(false)` clears the top bit after `updatePacketArray`.